Across the codebase, loops over collections returned by methods like getGraphs(), getObjList(), getSubscribedSymbols() and getAccounts() still carry explicit casts such as (List<ChartGraph>). These casts are now redundant noise and should go, leaving the same behaviour with cleaner code.

In ObjectViewer, both the constructor-time registration and destroy() iterate over graph.getGraphs() with an explicit cast to List<ChartGraph>. For each row they take its StudyCollection and call addDataItem(this) or removeDataItem(this). The cast only makes sense if getGraphs() returns a raw List. My understanding is that the accessors this sweep touches now declare parameterized return types, which would make the casts redundant. I still need to confirm that getGraphs() on this graph's declared type really returns List<ChartGraph> or a subtype; if it does not, the loop will not compile without the cast.

The fix is to drop the cast in both loops so the enhanced for binds ChartGraph directly. Registration and unregistration stay symmetric, and behaviour does not change. The same cleanup covers similar sites elsewhere: the getObjList loops, getSubscribedSymbols, getAccounts and the createDrawing results. BarChartListener still casts getOrderColumns(), and that should probably be checked separately. After this, the List import here may be unused, so it needs a check. A clean compile with no new unchecked warnings is the main thing to verify. A test could register the viewer, call destroy, and assert each row's StudyCollection no longer holds it.